The elective course detail screen has stale-state problems. When the selection status changes back to selectable, the "already chosen" badge can stay on screen. A full course can keep the background of whatever state came before. Leaving the screen while course details are still loading can leave the loading dialog up and the request running. The screen should always show the current status and clean up when closed.

Right now showOpBtnStyle only ever makes ivAlreadyChoose visible, as its own doc comment says. Once status 2 or 4 has shown it, a later switch to status 1 leaves the badge up. That can happen after the user cancels a selection and the observer refreshes the screen. The fix is to hide it explicitly in case 1 and update the comment to match. I limit the hiding to 1 because that is the case that matters, and I'm not adding it to 3 or the default. Case 3 sets text and colour but, judging by the lines I have, no background, so it probably keeps the orange drawable from an earlier status. Setting a white background color at the top of that case fixes it. The text stays conditional on startTimeStamp and is blank before that time.

onDestroy currently only removes the MsgObservable observer. If the user backs out while getCourseDetailTask is in flight, the dialog may leak and the task may try to update a dead activity. I dismiss the loading dialog and cancel the task, checking for null first, before super.onDestroy(). A test should move the status from 4 to 1 and assert the badge is gone, go from 1 to 3 and check the background, and destroy the screen mid-load to confirm the task is cancelled and the dialog is gone.